In the sleep history screen, picking a start or end date and tapping the confirm button does not seem to apply the chosen date. The history should update to the selected range. The same date picking on the health sports screen appears to have this problem too.

The start and end date dialogs (mstartTimePickerDialog and mendTimePickerDialog) each get a custom positive button. Its listener only sets isCancel to false. That custom listener probably replaces the handling DatePickerDialog would normally run for that button. If so, the dialog's date-set callback never fires on confirm, and the picked date is dropped. The negative button with "取消" is separate and I leave it alone.

The simplest fix is to keep setting isCancel=false and then pass the click on to the dialog's own onClick(dialog, which). That runs the normal confirm path, so whatever date-set listener the dialog was built with should fire as usual. I could instead read the values from the DatePicker inside the button listener, but that would copy logic the existing callback probably already has. The same pattern repeats in two places in HealthSports, and both need the same call.

A test should check three things. Choosing a date and confirming should update the start or end date. Cancelling should leave it unchanged. isCancel should already be false by the time the date-set callback runs.